The API client and the screens around it still depend on a set of small in-house wrapper packages for HTTP logging, event posting, nullability annotations, JSON conversion and generic type capture. The rest of the app is moving to the standard libraries for these jobs, so the two approaches now mix and the client no longer lines up with the service interface. The client should use the same standard building blocks as the rest of the app. It should call the service methods under their current names. It should also offer a single chat-support request next to the existing chat-support list request, so callers can fetch that data without workarounds.

Right now `ApiClient` builds its OkHttp client with a `LoggingInterceptor` set to `LogLevel.NONE`. It builds Retrofit with `JsonConverterFactory`. In its response handlers it reads `ResponseData` through a `ResponseTypeToken` anonymous subclass, posts events with `EventDispatcher.getDefault().post`, and marks callback parameters with `@NonNull2`. Each of these is a thin wrapper over something standard. The neighbouring classes (`OneLoginManager`, `GuagualeActivity`, `ChangePhoneActivity`) are switching to Gson's `TypeToken`, greenrobot's `EventBus`, androidx annotations and the kunminx `DataBindingConfig`. If the client keeps the wrappers, the app carries two parallel stacks, and events posted here may not reach subscribers registered on the other bus.

I'm doing a direct swap rather than keeping the wrappers as adapters. The wrappers add nothing the libraries don't already provide, and the call sites map one to one. `HttpLoggingInterceptor.Level.NONE` replaces `LogLevel.NONE`, so the interceptor stays silent just as before. `GsonConverterFactory.create()` replaces the custom factory, and the endpoints here return `JsonElement`, which Gson handles natively. `new TypeToken<ResponseData>() {}.getType()` captures the generic type the same way the old token did. `EventBus.getDefault().post(eventBean)` keeps the same call shape. The `@NonNull` swap only changes annotations and has no runtime effect. The handling inside `onResponse` and `onFailure` stays as it is: building `ResponseStatus` from the code, the success flag and the message, and passing `toErrorMessage(throwable)` on failure.

The service interface has probably renamed two methods to name what they actually do. So the JSON-body update path now calls `updateUserInfoThird(rb)` instead of `submitPayload(rb)`, and the login path calls `pnsLogin(rb)` instead of `submitJsonRequest(rb)`. The request body is built the same way in both: a `RequestBody` created from the decoded media type and `body.toString()`. I need to confirm that `ApiService` really declares these names with the same endpoints and return type. A rename that also moves the path would change behaviour without any warning.

The new chat-support method follows `getChatSupportList` exactly. It takes a `HashMap` body and a `Callback2<JsonElement>`. It creates the service only when `isNetworkAvailable()` is true, and it hands the possibly-null call to `enqueueWithAuth`. The null case is the edge that matters. When there is no network, `call` stays null, and I should check that `enqueueWithAuth` reports an error through the callback instead of dereferencing the null call. The list variant already relies on that path, so matching it keeps the two consistent. `ApiService` probably needs a matching `getChatSupport` declaration if it lacks one.

Other pieces have to move along with this. Anything still subscribing through the old dispatcher needs to register with `EventBus` instead. The build needs the OkHttp logging interceptor, the Gson converter and EventBus as dependencies. Once nothing imports the wrapper packages, they can probably be removed. The other files are also moving request results from `subscribe` with `Consumer` to `observeForever` with `Observer`, and renaming `request` to `submitJson` and `submitMap`. That lives in the request classes rather than here, but it shares the same `ApiResponse<JsonElement>` contract.

A test should pin down that a successful `JsonElement` response passes through the Gson converter and arrives at the callback intact. It should check that a response handled in `onResponse` still posts its `EventBean` on the default `EventBus`, that a failure produces an `ApiResponse` with a null entity and a failed status, and that the chat-support request with no network still invokes the callback. It should also verify that the user-info update and the login requests reach the renamed service methods with the same serialized body.